The test media helper only ever makes a half-second tone. The new music service test needs a much longer ringtone, one minute, so that after stopping the preview it can check that progress shows the full length ("01:00") and not a sub-second value. Tests should be able to ask for a longer tone, and existing callers should still get half a second.

Right now `wav()` fixes the sample count at `rate / 2` with the rate at 8000, so every tone is half a second long. `serve()` builds its bytes from that and answers every path with the same data. A one-minute preview can't come from this. I'm giving both functions a length in milliseconds with a default of 500, so nothing that calls them today has to change. `serve` just passes the value on to `wav`. The sample count becomes `rate * millis / 1000`. At 8000 Hz a 500 ms tone still comes out to exactly 4000 samples, so the default output is the same bytes as before. I'll also fix the doc comment, since it still says the tone is always half a second.

For the new caller, 60_000 ms gives 480,000 samples, which is about 960 KB of PCM plus the 44-byte header. That is far below anything that would overflow the `ByteBuffer` size or the RIFF length `putInt`. The rest of the header probably reads `samples` too, and I'll check that, so that sizes stay consistent at any length. The music service test covers the behaviour. It serves a one-minute tone and expects "01:00" as the progress once stopped, which confirms the duration ExoPlayer reads matches what was asked for.